On the attendance list, a failed page request that comes back as an error response leaves the load-more footer stuck and the page counter already advanced. A retry then skips a page. Error responses and exceptions should both leave paging in a consistent, retryable state.

In AttendancePresenter2, the error-response branch of the response handler calls handleError with the message but does not touch the adapter's load-more module. So the footer never leaves its loading state. The exception path already does update it, with loadMoreEnd(true) when pageIndex is 0 and loadMoreFail otherwise. Even there, pageIndex is left as is. The counter was probably incremented before the request was sent, so a retry after a failure asks for the next page and the failed one is never loaded.

I'll give the error-response branch the same pageIndex check as the exception path. On the first page it ends load-more; on later pages it marks the load as failed and decrements pageIndex. The exception path also gets the decrement. Since pageIndex is only decremented when it isn't 0, it can't go negative. A test should check that a failed later page, whether from an error code or an exception, leaves pageIndex where it was before the request. It should also check that a retry asks for that same page, and that a first-page failure ends load-more.